Several hand-written data binding classes, ReviewPromptBinding among them, don't compile against the real AndroidX data binding library. They import ViewDataBinding and a tag-id holder from unclear packages, call mapBindings and onFieldChange with signatures the library doesn't have, and lack a required abstract override. I want these classes to build against androidx.databinding and behave the same at runtime: root tagged with the binding, views mapped into the same slots, no variables.

Right now ReviewPromptBinding imports ViewDataBinding from a bare databinding package and BindingTags from bindingids. It calls mapBindings(root, 9, null, viewIndexMap) and tags the root with BindingTags.dataBinding. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and returns false. None of that lines up with androidx.databinding.ViewDataBinding. The library's mapBindings takes a DataBindingComponent first, and null is fine here because these layouts use no custom adapters. onFieldChange is declared with the Object before the int fieldId. The tag id lives in androidx.databinding.library.R.id.dataBinding. The library also makes setVariable abstract, and this class doesn't implement it.

I'll switch the import to androidx and pass null as the component. I'll use the library's R id directly instead of keeping a local tag-id holder that would drift from the one the library reads back. I'll reorder the onFieldChange parameters and add a setVariable that returns false, since the layout declares no variables. The slot count of 9 and the casts into the superclass stay as they are.

The same fix has to go into StepItemBinding, SearchLayoutBinding, PlannerSummaryBinding and TrafficInfoBinding. One of those, TrafficInfoBinding, also references R.ViewIds, which must become R.id. PlannerSummaryBinding passes sIncludes, so its nested binding wiring must survive the reordered mapBindings call.

A test should inflate the layout, wrap the root, and check three things:
- DataBindingUtil.getBinding(root) returns this instance.
- The superclass view fields are non-null.
- setVariable reports false for any id.